The single payment order screen and the coroutine that observes its order state disagree about which view binding they use. The fragment works with a binding from one package, while the observer block expects the payment order binding from the app's binding package under an older name. The two types do not line up, so this screen cannot reliably hand its views to its observer. Both should use the one shared payment order binding, `PaymentOrderBinding`, which the international order screen also reads. The screen should behave exactly as it does today.

Today `GalsaTiaOrderSingleFragment` imports `databinding.FragmentPaymentOrderBinding`. `getBinding()` casts the delegate's value to that type, and `showContent` and the view-created setup hold it in locals. Those locals are used to stop the shimmer, size `amount` with `e0_2.m(binding.amount, 12, 24)`, toggle `paymentOrderBtnSaveAsTemplate` by `isExchange`, and wire the invalidate, repeat and modify buttons. `PaymentOrderObserverBlock` is declared against `app.binding.FragmentPaymentOrderBinding`, a different type. Whenever the fragment passes its binding into that observer, the types probably do not match. The fix is to move every reference in the fragment, the return type and cast of `getBinding()` included, to `app.binding.PaymentOrderBinding`. The observer's field and constructor parameter move with it.

I could keep both binding classes and convert between them, but that duplicates view lookups for one layout. I'd rather have one class. The international order screen reads the amount header under a different field name than `amount`. So `PaymentOrderBinding` also gets a field for that name, assigned the same `TextView` as `amount` in its constructor. Both screens then share the class without renaming anything this fragment already uses. Because both fields hold the same view, sizing `amount` here also changes what the other screen sees as its header. That is fine, since it is the same view.

I still need to check the delegate behind `binding$delegate`. It must now produce a `PaymentOrderBinding`, or the cast in `getBinding()` fails at runtime instead of at compile time. Other users of the old binding names also need a look. A test should open the screen and confirm the binding resolves without a cast error and the shimmer stops in `showContent`. It should check that the save-as-template button is gone for exchange orders and visible otherwise. It should also confirm the order observer receives the same binding instance.